The data-binding implementation classes mark their nullability with annotations named `@o0_2` and `@m0_2`, imported from a package `h`. A reader cannot tell from these names which one means nullable and which means non-null, and tools that check nullability will probably not recognise them. The bindings should carry the standard AndroidX `@Nullable` and `@NonNull` annotations, with each one matching the meaning the current marker has. Readers, lint and Kotlin callers then see the contract plainly. No runtime behaviour should change.

In this binding, `@o0_2` sits on `sIncludes`, which is explicitly set to null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `GameReportActivity` passed to `setV`. `@m0_2` sits on `mboundView0` and on the `root` View. From those uses, `o0_2` means nullable and `m0_2` means non-null. I am replacing the two `h` imports with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swapping each use one for one. The sibling bindings for SearchLive, BankManage, BindDigitalWallet and the live notice dialog follow the same pattern, so they get the identical substitution and stay consistent.

I could have kept the `h` annotations and only added comments, or aliased them, but that leaves tooling unable to read the intent. Using the AndroidX names is what generated bindings normally carry, so these classes line up with them. I am not changing signatures, slot counts, dirty-flag handling or the variable id 27 logic. The annotations only describe the contract; they are not runtime checks, so nothing a caller can do breaks. One thing I should check is whether any other file still imports `h.m0_2` or `h.o0_2`. If nothing does, those annotation classes can probably be dropped later. That is a separate cleanup.

The main risk is inverting a mapping. A test, or a careful review, should confirm that every former `o0_2` position is now `@Nullable`, including the `setV` parameter. It should also confirm that every former `m0_2` position is now `@NonNull`, including `mboundView0` and the root View. The build should compile with the AndroidX annotation dependency, and lint should report no new nullability warnings on these classes.